The collapsible card module's view holder no longer fits the rest of the card-detail code. The layout binding ids, the styling helpers, the feature-flag access, the text helper and the presenter API it relies on have all moved or been renamed across the module holders, so this holder is left behind. It should work against the current binding and shared helpers like the author, gallery and photo holders do. Its behaviour must stay the same: every bind starts collapsed, presenter toggle events flip the state and arrow, and a detached holder stops reacting.

Right now CollapsibleViewHolder writes the title and caption into binding fields named cardDetailCollapsibletitle and cardDetailCollapsiblecaption, and composes the item's content into contentLayout. It styles cardDetailCollapsibleroot and cardDetailCollapsiblecontainer. It drives the arrow through cardDetailCollapsibleexpandbutton with setCollapsed, and it resolves colours with resolveDarkFill, resolveDarkShadow and resolveDarkBorder from app.theme, reading FeatureFlags.isDark as a property. Toggle events come from collapsibleVM.observe(item).toggleEvents(). The sibling holders now import setTextContent from jalvero.starship.core.ui.module.text, the resolvers from app.style2, FeatureFlags from settings, and animateRotation from utils, and they use the renamed binding ids. So this holder is the one left behind, and I bring it into line with them.

The binding mapping follows the new layout. The title goes to titleCompose, the caption to footerCompose, and the composed content to headerCompose, still with ViewCompositionStrategy.Default. The outer background and margin go on root and the inner style goes on contentLayout. The arrow is imageView. For the inner style I use resolveDarkSeparator, the same resolver the author and gallery holders now pair with resolveDarkShadow and resolveDarkBorder. The isDarkMode flag becomes a call, FeatureFlags.isDark().

The arrow needs care because the meaning of the argument flips. setCollapsed took the collapsed state, which is why the old code passed !expanded.value. animateRotation takes the expanded state, as the gallery holder's LaunchedEffect(arrowExpanded) shows, so here I pass expanded.value directly. Keeping the negation would draw the arrow backwards. I use animateRotation rather than a local rotation setter so the arrow behaves like the gallery's. One edge case still needs a look: on bind, a recycled holder may rotate visibly back to collapsed rather than snap, depending on how animateRotation is written.

For the presenter, the subscription becomes collapsibleVM.withCollapsibleModuleModel(item).visibilitySubject.subscribeObservable { toggleExpanded() }. The click still goes to the presenter, and the local flip happens only when its event arrives. Visibility now comes from getVisibility(). The tint is built with ColorStateList.valueOf on the integer from getHeight(). That name is unclear for a colour, so I want to confirm against the presenter that it really returns the tint colour and not a dimension before relying on it. onViewDetachedFromWindow calls dispose() instead of disposeAll(), to match the bridge's current method, and it still drops the subscriptions made in bind.

The ordering inside bind stays the same. The styles are resolved, currentItem is set so the title, caption and content refresh together, the containers are styled, and then expanded is reset to false and the arrow is resynced, shown or hidden, and tinted. The presenter API, the app.style2 resolvers and the new binding ids have to exist with these signatures for the holder to compile. I still need to check the layout file, the presenter class and the SubscribeBridge.

A test should pin down four things. First, bind always leaves expanded false and calls the rotation with false, even when the holder was last expanded. Second, an event on the presenter's subject flips the state and rotates the arrow to true. Third, after onViewDetachedFromWindow, further events no longer toggle. Fourth, the arrow's visibility and tint reflect what the presenter returns, and the title and caption text follow the bound item.